The iGo favorites screen no longer fits the shared fragment base class, the loading view or the response wrapper it builds on, so it either fails to compile or reads the wrong fields. It should again fetch favorites on its first lazy load and keep its current behaviour: a retry view only when the first load fails, the empty state for no results, and the list otherwise.

Today the fragment turns on lazy loading through useLazyLoad() and runs its first getFavoriteList() from onLazyLoad(). Other fragments on BaseViewBindingFragment now do their first fetch in initData(), so the base class probably uses isLazyLoad() and initData() instead. I will keep "lazy" meaning the same thing, with initData as the place for the first fetch, and update the comment to match. The response handling destructures resp as (list, msg, code) and (list, msg). The resource type now seems to put the status first, so those positions would hand back the wrong values. I will skip the first component in both the error and success branches. The loading widget's error, empty and hide calls become showError, showNon and hideWithAnimation.

The behaviour itself stays the same. On an error, the toast always shows, and the retry view appears only when isRefresh is false. Retrying calls getFavoriteList with the same flag. An empty result shows the empty state and leaves the adapter alone, and any other result replaces the data through setNewData. A test should check that the first fetch happens exactly once through initData, that a failed refresh shows only the toast and keeps the current items, that a failed first load offers retry, and that the message and list are taken from the right fields.